The special-folder IDs for Inbox, Sent, Drafts, Spam, Trash and Archive are written as bare numbers such as 500001L and 950L all over the code. That is hard to read and easy to get wrong. They should be referenced by name from one place, with no change in behaviour.

In FilterChecker, addDefaultFilteredFolders puts five raw longs into mFoldersWithoutNotifications: 500001L, 500000L, 950L, 500002L and 500009L. The same values appear in the IMAP folder loader, the provider parser, the folder settings adapter, the multi-account folder query and the mail view. In the mail view, -1L also stands for "no folder". A reader has to know that 500001 means Drafts and 950 means Spam, and a typo would slip past silently. I'll refer to them through named constants on MailBoxFolder and replace each literal with the matching name, taking care that every value maps to the same folder as before: 500001 is Drafts, 500000 is Sent, 950 is Spam, 500002 is Trash, 500009 is Archive and 0 is Inbox.

Keeping the constants on MailBoxFolder rather than in a separate enum means the long-typed call sites work unchanged. That covers the set additions, the reserveIds arguments and the where.ne comparisons. Behaviour must not move at all. A test should check that each constant equals its old literal and that FilterChecker still suppresses notifications for exactly those five folders. The odd tab indentation on one line in addDefaultFilteredFolders is harmless and I'll leave it. Other files that still use the literals probably need the same sweep.